Widgets keep showing icons based on the alarm settings that were in effect when the widget provider was created, so a later settings change does not reach them. Each widget update should use the current alarm settings, so that icons match what the user has configured.

Right now WidgetProvider reads the AlarmSettings into a final iconSource field inside its constructor, and the comment there admits that later changes are only seen by a new instance. Reading global app data in the constructor is also fragile, because the provider can be instantiated by the system at a point where the application state may not be ready yet, probably. The icon-loading code later reads iconSource when widgets are redrawn.

I'll drop the constructor and make iconSource a plain, non-final field, assigned at the top of onUpdate from RenvaTroApplication.getAppData().getAlarmSettings(). A provider instance handles one broadcast, so reading at update time gives fresh settings without caching anything stale. I still need to check whether iconSource is used anywhere outside onUpdate, such as onReceive or another callback, where it would now be null. A test should change the settings between two updates and confirm that the second update uses the new icon source.